OrderSummaryViewHolder does not compile. Its paymentListener is typed as CheckoutCartObserver, which the checkout group leaves out. Its tooltipHelper is built with ViewLazyHolder, whose initializers are declared nowhere. The holder should build without these two members and keep everything else it does, so the checkout's order summary still works.

Today the holder declares paymentListener as a nullable CheckoutCartObserver and eagerly builds tooltipHelper as ViewLazyHolder(rootView) when it is constructed. Neither type can be resolved here. CheckoutCartObserver is left out with its generated group. ViewLazyHolder depends on PrimaryLazyInitializer and SecondaryLazyInitializer, which exist nowhere. So the whole holder fails, and so does everything that uses it, such as CheckoutFragment's binding and the order summary rows built in DispatchingLambda2.

I could write stub types for the missing classes, but that would invent behaviour. Instead I move the two members unchanged into a separate kept-out abstract class that takes the same rootView, with a note explaining why they were left out. In their old places I leave comments that point to it. The rest of the holder, meaning the fee lines, the footer text view and createBodyTextView, stays as it is.

Anything that still reads paymentListener or tooltipHelper needs a look. It probably sits in code that is already moved out. A compile check that the holder and its users build is enough to confirm this.